FlipOptionHandler, the flip background option handler, still imports Unit, the function types, Lambda, DialogBuilder and AppUtils from the old package locations. It also calls an AppUtils method name the rest of the project no longer uses. This stops it building against the current Kotlin runtime and app packages. It should compile and keep its behaviour.

FlipOptionHandler is a one-argument lambda. It takes the chosen value, stores it under "flip_background" when it is non-null and then calls onSelected with 4 and false. Otherwise it calls onSelected with 4 and true. The logic is fine. What breaks is its dependencies. It pulls Unit from app.error, Function1, Function2 and Lambda from short package names, DialogBuilder from popup and AppUtils from util. Sibling classes in app.dialog, such as AllTimeClick, now import kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, app.dialog2.DialogBuilder and common.AppUtils. They store preferences through AppUtils.put(value, key), the same argument order as the current logEvent call.

I'll repoint the imports and switch to AppUtils.put. That keeps the preference key, and it keeps the 4/false versus 4/true result exactly as it is. I'll also parameterise the superclass as Lambda<Unit> so it matches Function1<Integer, Unit>. The super(1) arity stays. A test should check that a non-null value is written under "flip_background" and reported as (4, false), and that null writes nothing and reports (4, true).